Several screens in the app use local variable names that say nothing about what the variables hold, or that name the wrong thing. In WebActivity, the back button is held in a variable called `toolbar`, the decoded link text is `tttt`, and response beans are called `registerBean` even though they are not registration responses. The same kind of naming turns up in neighbouring screens. Anyone reading the link-handling and network callbacks has to trace each value back to learn what it is. The variables should be renamed so each name says what it holds, with no change to behaviour.

In `initView`, the `ImageButton` found by `R.id.toolbar_left_image_back` is stored in a variable called `toolbar`, while a few lines later the real `Toolbar` is looked up by `R.id.toolbar`. A reader can easily mix the two up. In `shouldOverrideUrlLoading`, when a token is present, the URL has its prefix stripped into `t`. That value is decoded into `tttt`, and `tttt` is then either passed to `goUser` or put into the intent as the "name" extra for `FunctionActivity`, depending on `ifUrls`. In both `getUrl` and the user-detail callback, the Gson result is named `registerBean`, although the types are `Recoverurl` and `UserDetailBean`. The names are probably left over from copied code, and they hide what the values are.

My plan is a pure rename. `toolbar` becomes `backButton`. `t` becomes `path`, because it is the part of the URL after the prefix. `tttt` becomes `title`, because the decoded string is what ends up as the chat target or the "name" shown by `FunctionActivity`. Both `registerBean` variables become `bean`. I considered more specific names such as `recoverBean` and `userDetailBean`. I chose `bean` because each callback holds exactly one parsed response, the type sits right beside the variable, and the sibling screens get the same convention. `CustomerServiceActivity` and `SplashActivity` use `bean` for their parsed responses. `Home3Fragment` and `WebViewActivity` use `title` for their decoded link text. Keeping one pattern across files makes the shared link-handling logic easier to compare.

The control flow stays exactly as it is, and so do the `Logger.d` calls, the strings they print, and the comments about `ifUrls` starting at 2. The same goes for the `status` branches, where only 1 loads a page, and the early return when `data` is null. I also leave `ifUrls`, `urls` and `imgStr` alone. They are fields that other methods probably read, and renaming them would widen the change beyond local scope. The odd spelling `URLEncodeing` belongs to a helper class used elsewhere, so it stays as well.

Each renamed variable is local to its lambda or method. I still need to check that the new names do not shadow anything. A member or outer variable called `title`, `path`, `bean` or `backButton` inside `WebActivity` would change what an expression refers to. That applies especially to `title`, since activities have a `title` property. The local `val` shadows it only inside that block, where it is meant to. The other files need the same care. In `EngineerH5Activity`, two separate methods each get a local `json`, which is fine because their scopes do not overlap.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles and that the same flows still work. A tap on a prefixed link with a token should open chat when `ifUrls` is 2 and `FunctionActivity` otherwise, with the decoded "name" intact. A `getUrl` response with status 1 should still load the URL and, for a logged-in user, update `ifUrls`. A user-detail response without data should still leave `imgStr` unchanged.